The player listener and the view model's observers reach the video player through names it does not have: a subtitle setter, ready-to-play and ready-paused hooks, next and previous episode setters, a current-title and content setter, a position getter, an ad-reset call, a buffering toggle, the event listener and error state, and field access to the seek lock. Those calls do not resolve, so playback wiring breaks. The player should answer to those names and keep the last loaded stream URL for error reports.

Right now VideoPlayerImpl already has the behaviour these callers want, just under other names. It has showSubtitle, onResume and onPause, the show, selectedShow, movie and content properties, a @JvmField currentPosition, reloadWithoutAds, and the buffering flag on overlayController. isSeekLocked is a plain Kotlin property, so Java sees only an accessor and not a field. The stream URL is stored in videoUrl, but the error report reads a field of its own.

I'd rather add thin delegating members than rename the existing ones, because Kotlin code elsewhere probably still uses the current names. Renaming would spread the change across callers I'd then have to check one by one. Marking isSeekLocked with @JvmField lets Java read and write it directly. Adding getCurrentPosition() doesn't clash with currentPosition, since a @JvmField property generates no getter. The setters simply assign: setNextEpisode writes show, which up next plays. setPreviousEpisode writes selectedShow, which the previous button plays. setCurrentTitle writes movie. setBuffering is a no-op when overlayController is null.

There are a few edge cases. event is a val captured from eventListener when the player is constructed, so if eventListener is ever reassigned, event keeps the old listener. I still need to check whether eventListener can change. contentUrl stays null until the first load, and load now sets it to the same url as videoUrl. hasError starts false and nothing in this class sets it, so callers own it. A test should check that load fills contentUrl. It should also check that each setter writes its backing property and that resetAds forwards all three arguments to reloadWithoutAds.